Skill classes build their damage sources through a scatter of near-identical SkillBuilder factory variants, each tagged with a different ad-hoc damage type. The hook that returns an animation key like "skill1" is misleadingly called a skill id. Unify both so skill code reads consistently.

Right now AUTOMA_TOM_Skill1 calls SkillBuilder.createFor with DamageType.SHIELD when it sets up the shield, and again with SHIELD_BREAK when remainingMillis reaches zero and the shield pays out through CombatHelper.healFromSource. Sibling skills use createWith, forSkill, of and create, with PHYSICAL, TRUE, HEALING, DOT, FIRE, MAGICAL or SKILL. I want every skill on the single create(source, type) entry point with one shared type. The override returning "skill1" only feeds the animation, so getSkillId becomes getAnimationName. BrassMonkSkill2's onTrigger becomes applyEffect in the same pass. The base CastingSkill and SkillBuilder need matching updates.

The risk is behavior. Folding SHIELD and SHIELD_BREAK into one type only holds if nothing downstream branches on those values, and that needs a check. I'm keeping the setDamage(getShieldAmount2()) payout and the null-chained-skill guards elsewhere as they are. Tests should confirm that the expiry payout heals the owner by the shield amount exactly once, and that each skill still resolves its animation by the same string.